The family screens compare role codes against bare numbers such as 4, so a reader cannot tell which role the member list means when it hides the role label. The member list should name its roles plainly, matching the other family screens, without changing what users see.

In the member adapter I set the role text from RoleBean.roleName and its colour from RoleBean.getRoleColor. I hide the label when getFamilyJob() is 4 or higher. The 4 is the ordinary-member code, but nothing at that call says so. The same literal also appears in the invite fragment, the family activity, the operation dialog and the number adapter. I plan to give the member code a name on RoleBean, FAMILY_ROLE_MEMBER, alongside names for patriarch, deputy chief and elder, and use them at every call site. Keeping the codes next to roleName and getRoleColor puts the role mapping in one place.

The comparison has to stay exactly as it is: >= here, not ==. Any job value above the member code still hides the label. The number adapter checks equality instead. I am not touching that difference, but the two checks probably deserve a look later. A test should confirm that jobs 1 to 3 still show the label and that the member code and anything higher hide it.